The price execution screen in the visit flow no longer fits the rest of the app. Other code has moved on: JsonCallback now lives in a different package, and the product lookup is now scoped by the terminal's sales office as well as its store type. Several call sites still use the old forms, so the screen probably no longer builds. The screen should compile again. Its product list should reflect the terminal's sales office. The measuring-discount input and the standard-price request should keep working, so that reps can record price execution during a visit.

Today the fragment imports JsonCallback from the old net package. It sets the measuring discount through setZsnejlzk on PriceExecEntity. When a PriceExcEvent arrives, it matches the event entries against ProductEntityHelper.query(storeType), using only the store type. It also asks for standard prices through the fragment's own VisitItemModel. The same kind of changes are happening in StockFragment, AllTerminalTypeFragment and LightBoxAcceptanceFragment. They share parts of one pattern: JsonCallback moves to entity.net in AllTerminalTypeFragment and LightBoxAcceptanceFragment, and the helper query gains sales-office scoping in StockFragment. So this screen has to follow, or the whole module breaks.

For the import, I point it at com.zalderio.snowbeer.app.entity.net.JsonCallback. For the product match, I call query with the store type, four empty strings, and mTerminalEntity.getSales_office(). That matches StockFragment exactly, so both screens filter products the same way. The middle arguments are probably optional filters, and empty strings mean none applies. I should check that the helper really treats "" that way.

The measuring discount goes straight to the zsnejlzk field. The setter looks unusable here now, and the field seems reachable, though I should confirm its visibility. The standard-price lookup moves to a fresh PriceInventoryCheckModel built with getBaseActivity(). The call keeps the same arguments: the comma-joined zzmc list, both store types, and the same callback type. The callback body and the null check on mTerminalEntity stay as they are. I would rather not add the method back onto VisitItemModel just for this screen.

A test should cover two cases. First, products outside the terminal's sales office must no longer appear in the matched list. Second, the discount text must end up in zsnejlzk.